The token provider's properties have vague names (name, icon, host, path, paramName, and a tokenKey() function), and a reader cannot tell what each one is for. Rename them so each says its role: the display title, the icon resource, the redirect host and path, the code parameter, and the token type. Behaviour should not change.

TokenProviderView.bind fills the title and subtitle strings from tokenProvider.name and sets the label's start drawable from tokenProvider.icon. The other callers read host, path and paramName, plus a tokenKey() function. Across those call sites, name is really a display title, icon is a drawable resource id, host and path are the SSO redirect target, paramName is the query parameter carrying the code, and tokenKey() is the JSON key for the token. I'm renaming them to title, iconRes, redirectHost, redirectPath, codeParam and tokenType, and I'm turning tokenKey() into a property because it is probably a fixed value per provider.

Here I only swap the accessors. The format arguments and the "Ridewise" literal stay as they are. The provider declaration and every other use, including the SSO fragment and the user-exists check, must change in the same pass or the build breaks. Tests should confirm the view still shows the same title, subtitle and icon for each provider.